The callback wrappers in this package return a local UnitValue.INSTANCE. Kotlin callers expect the real kotlin Unit singleton, so these return values do not match what callers compare against or pass on. FilteredStringCallback and its sibling wrappers should return kotlin's Unit.INSTANCE instead.

Right now FilteredStringCallback.invoke walks the token and checks each character with CharFilter.isAccepted. On the first rejected character it returns UnitValue.INSTANCE without calling the wrapped callback. If every character passes, it forwards the token and then returns UnitValue.INSTANCE, so an empty string is forwarded as well. UnitValue is probably a local copy of Kotlin's Unit. Any Kotlin code that checks for Unit, or expects a Function result to be kotlin.Unit, sees a foreign object. I can't just alias one to the other, so the fix is to import kotlin.Unit and return Unit.INSTANCE on both exits. The class Javadoc needs the same correction.

The same swap has to happen in every wrapper that returns UnitValue: the Function0/Function2 actions, the render lambdas, and the others. After that, I should check whether UnitValue still has any users before deciding whether to keep it. The filtering logic stays as it is. A test should cover a rejected token, an accepted token and an empty token. It should check that the wrapped callback is invoked or skipped correctly, and that the returned value is the same object as kotlin.Unit.INSTANCE.